The profile screen's click handler for the logout and non-subscription actions no longer fits the rest of the app. It goes through a membership helper meant for the membership screen, and it builds the logout confirmation sheet with argument names the shared success-dialog factory no longer accepts. The non-subscription button should open the non-subscriber membership screen straight from profile, and the logout sheet should still show the same title, colour, icon, labels and callback.

For action 0, `ProfileLogoutClickListener` calls `MembershipListCollector.onNonSubscriptionClick(fragment, v)`. `MembershipListCollector` is now a class built around a `MembershipFragment`, and it navigates with a membership-fragment action, so it is probably the wrong route from the profile destination. I'll have the profile fragment's own nav controller navigate with `action_profileFragment_to_membershipNonLanggananFragment2`. That matches how `ProfileBackClickListener` will reach the subscription screen with `action_profileFragment_to_membershipFragment`. I don't want to force a `MembershipFragment` into the collector from profile, because that would mix two screens' graphs.

For every other action, `BaseSuccessBottomSheetDialog.create` gets the current parameter names: `titleColorRes`, `primaryText`, `backText`, `iconRes` and `listener`, with the same orange colour, keluar/kembali strings, `ic_success_eva` icon and `ProfileSuccessDialogListener`. The factory no longer takes `isDraggable`, so I still need to check that the sheet is non-draggable by default. `ProfileActionClickListener` needs the same renames for the delete dialog. A test should check that action 0 reaches the non-subscriber destination from profile. It should also check that any other action shows the sheet under the tag "logout" with both button labels, and that pressing kembali dismisses it without logging out.